The fragments that load station lists hold their in-flight request in a field typed by an unclear type, F5.e_2, and check and start it through opaque methods j() and n(). The request-handling code should use a clearly named request type with readable method names, so that cancelling on view teardown or refresh is easy to follow and maintain.

Today HomeFragment keeps its pending call in a field of type F5.e_2. In onDestroyView it cancels the call if it is non-null and j() returns true, then stops the shimmer. j() appears to report whether the call has run, but nothing in the name says so. The same pattern repeats in StationListFragment, InterstitialListFragment, CategoryFragment, the refresh callbacks and StationEventListener. DelayedKeyRunnable builds these calls with new F5.e_2(...) and starts them with n(callback).

I'll use a named type, LoadTask in app.network, with isExecuted(), enqueue() and cancel(). I'll retype every field and local across all of these users in one pass, because a partial rename won't compile. The cancel guard must behave exactly as before: a null call is skipped, and cancel() runs only when isExecuted() is true. A test should check that destroying the view or triggering a refresh cancels an in-flight request and leaves a never-started one alone.